The paged lists (the events list, along with the game, game-result and gift-code lists) misbehave when something goes wrong. An error reply from the server still moves the page cursor forward, or fails outright when it lacks a cursor. A network failure leaves the pull-to-refresh spinner spinning. Tapping retry after a partial load shows page one again below the rows already there, so entries repeat. A page that is still loading can also land after a pull-to-refresh and mix stale rows into the fresh list. Each list should show one clean, correct set of rows after refresh or retry, and its spinner should always stop.

Right now the success handler reads `error_code` and then reads `cursorNext` before it checks the code. So a reply with a nonzero code still overwrites the cursor. If that reply has no `cursorNext`, a JSONException is thrown and the generic error shows up in place of the server's own error handling. The fix is to read `cursorNext` only inside the `errorCode == 0` branch. I could instead catch a missing key with `optString`, but then an error reply would still move the cursor. That is the real bug, so gating the read on success is the right call.

`onFailure` only calls `showErrorView`. `onSuccess` stops `swipeRefreshLayout`, but this path never does, so a network error after a pull leaves the spinner running. I'll call `setRefreshing(false)` there. `retry()` resets `isLoadMore` and `cursorNext` but keeps the adapter's rows, and since pages are appended, page one gets added after rows that are already present. It needs to call `adapter.clear()` the same way `onRefresh` does.

There is also a race in `onRefresh`. It clears the adapter, but a load-more request still in flight can come back afterwards and append its old page onto the fresh list. Calling `CancelableCallback.cancel(TAG)` at the start of `onRefresh` drops that request. I should check that cancelling under this tag only affects this fragment's own calls. The same fixes apply to the other paged fragments. GamesFragment uses an SDK-dependent refresh timeout, so it needs its own handling there, and its retry should reload the banners as well.

Tests should cover four things. An error reply leaves `cursorNext` unchanged. A network failure stops refreshing. Retry after a partial load shows only page one. A page that arrives after a refresh is not appended.